Subscription-plan rows get the theme colour for the "(40 meals)" font tag from a colour helper in an older package with its own method name. Other screens read the same colour through different helper names. This row should use the single shared theme-colour helper, so every screen formats the colour the same way.

Right now SubHomeViewHolder.bind calls ColorHelper.getColorHex(context) from the colors package and puts the result straight into a font tag. The comment there says the value must be in a form the HTML parser reads as a colour. The theme package now provides ColorHelper.getColor, which returns "#RRGGBB" built from the theme's primary colour. PreMadeStep1Activity is moving from getMainColor to that same call. Keeping this row on the old helper would leave two ways of getting one colour, and they could drift apart in format.

The change itself is small: switch the import to theme.ColorHelper and call getColor(context). Nothing else in bind changes; the text and numbers stay fixed. Other users of the old helper probably still need a look before the colors package can go. A test should check that the string from getColor starts with "#" and has six hex digits, so Html.fromHtml still colours the "(40 meals)" span.